When a web-service call or another long operation in the global procedures fails with an exception, the app leaves the hourglass spinning and the custom window title set. The user then sees a busy indicator that never clears, even though the error has already been reported. These indicators should be reset on every exit path, including the exception handlers, just as they are on the success and error-code paths.

Several procedures in this class, fWD_pG_InitLocaux among them, set a title with titreSuivant and switch the hourglass on with sablier(true) before calling the WSMissionOne service. They clear both on the normal path and on the error-code path. The catch blocks for WDErreurNonFatale and WDException only call catch_GEN, so an exception thrown mid-call leaves the UI stuck in its busy state. The fWD_pG_InitLocaux doc comment even says the reset is skipped when an exception jumps to the catch. A finally block would also cover every path. One of these handlers already has a finally that still runs after its return, but it was written for other work, and folding the reset into it would change when the indicators clear on the success path. So I'll reset the title to an empty string and call sablier(false) at the top of each catch, before catch_GEN. That way the error dialog doesn't appear over a spinning hourglass.

I'll also update the fWD_pG_InitLocaux comment. Several window classes follow the same pattern and probably need the same reset in their catches. A test should force the service call to throw, then check that the hourglass is off, the title is empty and the error is still passed to catch_GEN.